The payment details screen builds its three content requests (the all-countries AI BP content, the India AI DP content and the club AI DP content) through `a_2.o(...)`, a helper imported from a Google Play services internal vision package. That package is not a public API, so the build breaks or fails silently whenever the library changes. What is needed is for these requests to be built with the networking library the project already uses. Each request should still be a POST to the same URL with the same Content-Type, Accept and Authorization headers, so the backend sees no difference.

In `aiBpContent`, `aiDpContent` and the club content method, the code gets its `ANRequest.PostRequestBuilder` from `a_2.o(url, "Content-Type", "application/json", "Accept", "application/json")`. The name is unclear, and it lives under `com.google.android.gms.internal.vision`, an internal package of an unrelated library. From the call shape, and from the fact that it returns a `PostRequestBuilder`, it probably starts a POST to the URL and adds the two header pairs. After that, each method adds an `Authorization` header from the value `Settings` returns for `KEY_L_SID`, then goes on to build and send the request. Depending on an internal class for something this basic is fragile, and nothing in this file needs that import for any other reason.

The straightforward replacement is `AndroidNetworking.post(url)` followed by two chained `addHeaders` calls for Content-Type and Accept. That keeps the `apb` type exactly as it is, so the following `apb.addHeaders("Authorization", uid)` and the rest of each method stay untouched. I could pull out a small private helper to avoid repeating the chain three times. But inlining keeps each method readable on its own, matches how the other payment activity is now written against `com.androidnetworking`, and adds no new name. One thing to check is that `AndroidNetworking` is imported in this file. The `ANRequest`, `Priority`, `ANError` and `JSONObjectRequestListener` imports are already there, but the top-level class may not be. Once the three call sites are replaced, the `a_2` import has to go, or the build keeps the dependency on the internal package.

To verify, I would test that each of the three methods sends a POST to its own URL, carries Content-Type and Accept set to application/json, and carries an Authorization header equal to the stored session id. I would also check the case where `settings.retrieve` returns null, so I know what `addHeaders` does with it now.